When the layout guide opens on a data list (a table-backed element) that has no content yet, the element stays blank, and the user has to drag each field in from the outline by hand before anything shows. The guide should start such an empty list with a line made of its source's fields, written the same way dragging them from the outline would write them. That way a new list is usable at once and its references match what dragging produces.

Right now setSource in LayoutGuide only stores the element and refreshes the property panel, so an empty TableDataSource stays empty. I want it to fill the element with a line of its fields only when it is a TableDataSource and its plain text trims to nothing. Any existing content stays untouched, except whitespace-only text, which counts as empty. I won't build the field references myself. The outline already knows an element's fields: ElementItem lists child groups, and the one labelled 字段 holds BaseItems whose text() is the dragged text. Reusing that keeps the guide's output the same as a drag. It also picks up NameResolver.displayName's new form, v('element','column') for a plain column and xv(...) for an "./" XML path, without duplicating that rule here. The catch is that I have to find the group by its label string, which is fragile if the label ever changes.

The fields go on one line, separated by single spaces. children() can throw HgException. In that case I show ErrorDialog and still return whatever text was built, which may be empty, so setSource keeps going and refreshes the properties. If there is no 字段 group, the text stays empty as well. A test should open a document with an empty table-backed list, point the guide at it, and check that the text is the space-joined v(...) or xv(...) references. It should also check that a list which already has content is left alone.